When the device rotates while one of the drama screens built on AndroidViewBinding is showing (the draw skit, the home theatre, or the drama detail page), the hosted SDK fragment does not come back properly. The activity's fragment manager restores the fragment after recreation, but the container it lived in has a different id in the new composition. It cannot find its container again and the screen ends up broken. A rotation should leave each screen showing its fragment in the same place, and every host should keep a container of its own.

Today each host composable picks its container id with `remember { View.generateViewId() }`, inflates `FragmentHostLayoutBinding`, and in the update block swaps the id of the `R.id.fragment_container_in_compose` view for that generated id. Then it begins a transaction on `activity.supportFragmentManager` to place the fragment there. A plain `remember` only lasts as long as the composition. After a configuration change the activity is recreated, the composition starts over, and a fresh id is generated. The fragment manager, though, restores the fragment with the old container id saved in its state. That old id no longer exists in the view tree, so the restored fragment has no container to go back into.

The fix is to hold the id with `rememberSaveable`. The value is an Int, so it goes into saved instance state with no custom saver. After recreation the same id comes back, and the restored fragment is replaced in its old container. I still want a unique id per host, so two hosts on screen never share one. Hard-coding a fixed id instead would bring back exactly the clash the generated id was there to avoid.

There is one edge case. The update block of `AndroidViewBinding` can run more than once. On a second run the view no longer carries `fragment_container_in_compose`, because the swap has already happened, so `findViewById` returns null and the current non-null call would crash. I make that lookup null-safe, so a rerun simply skips the swap. The same change belongs in `DjxDramaDrawSkit`, `DjxDramaHomeTheatre` and `DramaDetailActivity`. A test should rotate each screen and check that the fragment is shown inside a view whose id matches the one saved before the rotation, and that no lookup of a missing container fails.